When a rider types a destination that is not a station on the current line, such as "人民广场", and starts the arrival alert, reopening the alert screen shows a bogus distance. It is measured to latitude 0, not to any real place. The screen should keep the destination name and leave the distance at its "正在计算距离..." placeholder.

In ArriveAlertActivity, the status callback looks up the destination with Utils.getStationByName(stations, status.getCurrent_dest()). It then takes LocationHelper's most recent fix and computes the distance to that station. For a name not on the line, the lookup probably returns an empty Station whose coordinates are all zero. The code has no way to tell that apart from a real match, so it measures to latitude 0 and shows a large meaningless number.

The smallest guard I can see is to return early when station.getG_lat_e6() == 0. No real station on the line sits on the equator, so a zero latitude means there was no match. Returning early leaves the distance view at its initial placeholder text. I could change getStationByName to return null instead, but other callers may depend on it never returning null, and I would have to check that first.

The test should do the following. Start a ride and type "人民广场" into app_arrive_alert_dest. Click start and assert iss.isAlert(). Reopen the activity and settle. Then assert that app_arrive_alert_dest_name shows "人民广场" and that app_arrive_alert_distance still reads "正在计算距离...".